When GenerateAnnotationJaxBean writes the generated bean source, the output file is not reliably closed. If a write fails, or the writer is never closed, the file handle leaks and the content may stay unflushed. The writer should always be closed, whether the write succeeds or fails.

Right now the method declares the BufferedWriter outtemp inside the try block and writes a header followed by the generated code. The only handling is a catch for IOException, which shows a JOptionPane error dialog. If any write throws, nothing closes the writer, so the underlying FileWriter stays open and buffered output can be lost. I still need to look at the end of the try body to see whether a close call already sits there on the success path; either way, the failure path never reaches it.

I'll declare outtemp as null before the try, assign it inside, and close it in a finally block guarded by a null check. That check covers the case where the FileWriter constructor itself throws. If close throws an IOException, I'll swallow it so it doesn't hide the original error or trigger a second dialog. Try-with-resources would be neater, but it depends on the project's Java level, so the explicit finally is the safer choice. A test should make the write fail partway through and confirm the stream gets closed, and also confirm that a successful run leaves the file fully flushed.